When an attendee whose raised hand has already been granted the mic rejoins a running talk (for example after an app restart or reconnect), the presentation screen does not show the mic as theirs. The grant happened before the screen opened, and the screen only reacts to answers that arrive while it is open, so the attendee loses the mic they were given. When the talk's screen opens, it should pick up the requests and answers already recorded for the talk, and give a granted attendee the mic, muted until they unmute it. This needs a test.

At present the remote presentation screen builds an `AccessRequestManager` as a local inside `onCreate`. It only learns about access answers through the push path, when the trainer responds while the screen is live. That is what `raisedHandGetsTheMic` covers: open the talk, connect push, raise a hand, respond with "1", then poll until `exposedMicState` becomes `ActiveState.UserMuted`. Nothing loads the talk's existing requests when the screen opens, so a hand granted before a rejoin is never applied.

My plan is to have the screen fetch the talk's access requests once it is created, using a new `accessRequests.json` endpoint on `ViewerApi`, and feed the result into `accessRequestManager.updateStates(it, true)`. To do that the manager has to become a `lateinit` property instead of a local. I also run the fetch in `lifecycleScope` after `super.onCreate`, so it does not block creation. A failed fetch should not crash the screen, so it is wrapped in `runCatching` and only printed in debug. I could have replayed the grant through the push handler, but the manager already knows how to turn a set of requests into states. Reusing it keeps one code path for deciding device state. The Retrofit method takes the path before the query, so I add an overload that puts the arguments in the order callers pass them.

For the test, the setup the two tests share goes into a helper, `openTalk`. It creates the session, talk and presenter, joins the running talk, runs an optional `before` hook on the backend, and then launches the presentation activity. The hook matters because the grant has to be in the backend store before the screen exists. Otherwise the test would only exercise the push path again. The polling loop also becomes a shared `idleUntil` helper, since both tests need it.

The new test, `grantedHandIsRestoredOnOpening`, finds the joining attendee in `backend.store.audiences` and adds an access request with id "900" for them. It responds to it with "1", then opens the screen without connecting push. It then checks that the mic state becomes `UserMuted` and that the state carries request "900", so the mic comes from the preloaded grant and not from some other request. The existing test should keep passing unchanged apart from using the helpers.